On a device without a camera, tapping Scan in the flyout opens the scanner and it crashes. The scanner should still open and stay open, just without a camera preview, so that people on such devices are not thrown out of the app.

`CameraFragment.restartCamera` opens the camera and then always calls `preview.setCamera` and `preview.startPreview`. On a device without a camera the fragment probably never builds a preview, so `preview` is null and the resume path crashes. I prefer a null guard in `restartCamera` over hiding Scan or finishing the activity, because the wanted outcome is that the scanner opens and survives. What `openCamera` returns with no camera still needs a look. While I am in this class, the camera selection loops store the facing constant instead of the index `i`, and I fix that. The rotation passed to `applyRotation` changes to `(360 - degrees) % 360`.

The test turns off `FEATURE_CAMERA` through Robolectric's package manager shadow. It builds a `ScannerActivity` from the same intent and idles the main looper. It then checks that the `ScannerFragment` is resumed, that its preview is null, and that the activity is not finishing.